Interceptor classes that inherit their annotated interceptor method from a superclass are currently rejected with an IllegalStateException saying the class has no method with that annotation. The lookup should also find such inherited methods, so a shared base interceptor class can be reused.

Right now getInterceptorMethod in EjbServicesImpl walks only interceptorClass.getDeclaredMethods(). That means a method annotated in a parent class is never seen. When a subclass adds nothing of its own, we fall through to the IllegalStateException. I want to look at the class itself first and then move up through getSuperclass() until it returns null, taking the first annotated method I find. This keeps the current rule that the most specific class wins. I am not switching to getMethods(). It only returns public methods, and interceptor methods are often not public, so it would break cases that work today.

A subclass override that drops the annotation is a subtle case. Here the walk still finds the parent's annotated Method object, which is probably acceptable when the method is invoked by reflection. The order within a single class stays undefined, so I am updating the Javadoc to describe the superclass walk. A test should check that an annotated method on a superclass gets found, that the subclass's own annotated method is chosen over the parent's, and that a class with no annotated method anywhere in its hierarchy still throws.